The PK list screen sets head-image masks through a field name that HeadImageView no longer uses. Other screens already assign masks through `maskBitmap`. This screen needs to do the same, so that it compiles against the current HeadImageView and its avatars (the player's head, the challenger's head and the item head) still come out masked.

In MyPkActivity's adapter, the challenger view holder assigns `headMask` to `holder.myHead.mask`. It then copies that value across to `holder.challengerHead.mask`. The item view holder assigns `itemHeadMask` to `holder.head.mask`. Elsewhere, the chat adapter code already writes `headIcon.maskBitmap`. So HeadImageView's mask field is probably now `maskBitmap`, and the old `mask` references here are stale. I need to confirm in HeadImageView that `mask` is actually gone and that `maskBitmap` has the same type as `headMask` and `itemHeadMask`.

The fix is to rename the four accesses and change nothing else. The challenger head keeps sharing the player head's mask, now read through `maskBitmap`. The order stays the same: in the challenger holder the player head's mask is set before `setImageBitmap` runs, and the challenger head's mask is set after `setImageBitmapOrig` runs. Whether the view only applies the mask when it draws, or also when the bitmap is set, is worth checking so that the first render is still masked.

The other file also moves from `BitmapCache.BitmapLoader.loadBitmap` to `BitmapCache.instance.getBitmapResource`. I still need to look at how `headMask` and `itemHeadMask` are loaded in this class, since that code may need the same switch. A test should check that both list item types draw masked avatars.